When a connection attempt fails or is cancelled, the activity records the reason as a bare `0`. That includes the cases where there is no site info, where connect returns a negative channel, where the DVRNS path fails, where the user cancels the progress dialog, and where an immediate disconnect is requested on connect. Readers can't tell what `0` means, and it isn't tied to the named disconnect reasons used elsewhere. Each of these sites should record an explicit, named "unknown" reason so the intent is readable and consistent, without changing how the app behaves.

Right now `mDisconnReason` is set to the literal `0` in five places. Three are in the progress thread's connect logic: when `mSiteInfo` is null, when `MainApp.mWatchCore.connect` returns a negative channel, and in the else branch of the DVRNS path. The other two are the dialog's `onCancel` handler and `onWatchConnected` when `mImmediateDisconnect` is set. In each case the state then moves to `STATE_DISCONNECTED`, and the handler decides what to show from the reason together with `mDisconnectedByMe`. The magic number hides the meaning: "no specific cause known."

The project probably already has a `DisconnectedReason` holder with named codes, so I'll assign `DisconnectedReason.UNKNOWN` at every site. I won't add a new local constant in this class, because that would duplicate the shared set of reason codes. I still need to check that `UNKNOWN` exists and that its value is `0`. The handler or alert code may compare against `0` or switch on the reason, and if the constant's value differs, the displayed message changes. I also need to check that the field's type accepts the constant directly. If `DisconnectedReason` is an enum rather than int constants, the field declaration and any readers would need to change too.

Behavior should stay identical. On cancel and on immediate disconnect, `mDisconnectedByMe` is still set, so no alert appears whatever the reason is. For the three failure paths, a test or manual check should confirm that the disconnected alert text matches what it showed before. That means testing with a null site, a refused connection, and a failed DVRNS lookup. It's also worth searching the rest of the file for any remaining `0` assignments or comparisons on `mDisconnReason` so usage stays consistent.